The DVR widget service is hard to read because many names say nothing. The receiver guard is called `isMyReceiver`, and the recording-status, DVR-state and widget-add callbacks take parameters named `i`, `i1` and `s`. The javadoc of the recording-status handler documents a parameter called `i`. Anyone tracing why the recording badge shows or hides has to work out what each argument means from the comments. I want the names to describe what they hold, and nothing the widget does should change. The nearby video and photo classes should get the same cleanup.

Right now a boolean named `isMyReceiver` guards the `registerReceiver` call in `onCreate`, and `onDestroy` checks it before unregistering. The name doesn't say that it tracks whether registration has happened. The listener callbacks are worse. `onGetRecStatus(int i, int i1)` sets `isRegisterServer`, and only when `i == 16` and the badge view exists does it pass `i1` to `innerHandleRecStatusChange`. `onDvrState(int i, String s)` passes `i` to `innerHandleDvrState`. `onAdd(int i)` stores `i` in `mCurrType` and calls `handleOnAdd(i)`. The only thing explaining these arguments is a comment next to the code.

The fix is to rename things so the code explains itself. The flag becomes `isReceiverRegistered`. In `onGetRecStatus` the arguments become `ret` and `recStatus`, because the second one is the value that `innerHandleRecStatusChange` treats as "1 means recording". In `onDvrState` they become `state` and `mediaPath`. I'm inferring `mediaPath` from the parameter's type and from how it is used; the code here only logs it, so the name is my best guess rather than something the code proves. In `onAdd` the argument becomes `type`, which matches `mCurrType`. `innerHandleRecStatusChange` takes `recStatus`, and its `@param` tag must be renamed too or the javadoc goes stale. `getRecommends` creates a throwaway local list just to return it, so it can return `new ArrayList<>()` directly.

I'm keeping the literal `16` and not turning it into a named constant. Its meaning is only described as "replies whose first argument equals 16", and giving it a name I'm not sure of would mislead more than it helps. I'm also leaving the log text exactly as it is ("onGetRecStatus i=", ",i1=", "onDvrState i=", ",s="). Only the variables passed into the log change, so anyone who searches device logs for the old prefixes still finds them.

Renaming parameters of overridden listener methods is safe, because Java matches overrides by signature and ignores parameter names. `onAdd` implements `IWidgetManager`, so the same applies there. Every condition keeps its shape: `!isReceiverRegistered` before registering, `myReceiver != null && isReceiverRegistered` before unregistering, `ret == 16 && mViewPreviewRecording != null`, and `recStatus == 1`. The order in `onAdd` also stays the same: views are inflated before `requestListener` and `getRecStatus`, which the comment there says is required.

The same cleanup goes through the sibling classes. In `VideoListHelper`, `StorageVideoAdapter`, `VideoDateGroupVH`, `PhotoReader` and `StoragePhotoAdapter`, names like `lockVideos`, `date`, `str`, `oriName`, `headCacheInMemory`, `halfHeight`, and `video` or `dvrVideo` used for photos get names that match their contents. Two comments in `PhotoReader` also need correcting so they describe what the code computes. The remaining files in the sweep still need a look for anything that refers to the old names.

Since behaviour should not change, tests should lock down the current behaviour. `onGetRecStatus(16, 1)` after `onAdd` shows the label and the icon, and `onGetRecStatus(16, 0)` or a negative status hides them both. Any other first argument leaves the badge alone but still sets `isRegisterServer`. Creating and destroying the service registers the receiver once and unregisters it once. `getRecommends` still returns an empty list.